The adapters and helpers convert dp to pixels, format dates and process images through calls like `a_2.X` and `a_2.i0`, whose names say nothing about what they do. We want these to go through one clearly named image/utility helper, so the code is readable and easier to maintain.

In MoveOrCopyAdapter the constructor sets `indentPx` from `a_2.X(context,16)`, which is imported from `d.f.b.c`. Judging by how it is used here and in FileListAdapter for margins and a 160 card height, it converts dp to pixels, but the name does not say so. Other call sites use the same class for date formatting, server time and bitmap filters. MultiCropActivity already calls a dp-to-pixel helper named `dp2px` in a different utility class. I'll point every caller at one `app.util.ImageUtils` class with descriptive names, `dpToPx` among them. That is better than keeping the opaque class alongside a second helper.

The value passed (16) and the argument order stay the same, so the indent should not change, provided `dpToPx` returns the same int rounding as before. That rounding still needs a check. The unrelated `c_2` Glide call stays as it is. A simple test should confirm that `dpToPx(context,16)` at a known density matches what the old conversion produced.